InquiryGalleryActivity no longer builds against the current AbstractGalleryActivity and PermissionUtils APIs. The toolbar property it uses and the way it passes permission strings no longer match. The inquiry gallery should compile again and keep its existing toolbar and storage-permission behaviour.

Right now InquiryGalleryActivity reads a `toolbarConf` property from the base class. It uses it in importCheckedImages to set the navigation listener, the click listener and the down arrow, and in setupToolbar2 to set the title to the current folder name. The base class now exposes the toolbar through a `toolbarConfiguration()` call, and CamcardGalleryActivity is moving the same way. So I replace both uses with that call and change nothing else in those methods.

The permission request passes the result of `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` as a plain argument. `PermissionUtils.requestPermissions` probably takes a vararg now, so I spread the array with `*`. Camcard also changes its leading arguments from `viewContract, permissionRequester` to `permissionHelper, viewContract`. I still need to check whether this file's earlier arguments need the same treatment.

A test should confirm that the permission dialog still asks only for write storage. It should also confirm that the toolbar title shows the current folder name.